The padded-box composable and the error view are imported from several different packages across screens, such as components, app.components2, errors, error, errorview, errorui and feedback. The padded box also has a lowercase name that breaks Compose naming. Every screen should use one canonical import and a PascalCase name.

The show-video tab content wraps ShowVideosPagedList in boxWithPadding imported from components. It imports ErrorView from errors. Other screens reach the same things through app.components2.boxWithPadding, errorview.ErrorView, errorui.ErrorView, error.ErrorView or feedback.ErrorView. ProgressBarModule is also scattered across components and progress. These duplicate homes make it unclear which implementation a screen actually gets. I'm consolidating on app.components2 for BoxWithPadding and ProgressBarModule, and on app.ui.error for ErrorView. I'm also renaming the composable to PascalCase, because it emits UI.

Since the old lowercase name is going away, every call site has to switch together or the build breaks. That includes the drawers, news content blocks, NextVideo and this tab. Call arguments stay the same (modifier plus content lambda), so the behaviour should stay the same, assuming the canonical versions match the ones being dropped. That still needs a look. A compile of all modules is the main check. Existing UI or screenshot tests on these screens should still pass unchanged.